Every network call spins up a brand-new Volley request queue. In some places, like ApiKeyRequester.post, it builds one and throws it away, then sends the request through the shared holder anyway. That wastes threads and cache for each call. All requests should go through one app-wide queue.

Right now ApiKeyRequester.post calls Volley.newRequestQueue(context) and ignores the result. It then builds the ApiKeyJsonRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, and adds the request through RequestQueueHolder.getInstance(context).getRequestQueue(). The stray call probably still starts a fresh queue on every post, and nothing ever stops it, so those queues pile up. JsonRequestSender has the same pattern. AuthenticatedJsonPoster, SeasonInfoCallback, SeriesInfoActivity and SeriesPlayerActivity actually send their requests through their own new queues.

I'll fetch the shared queue once at the top of post, keep it in a local RequestQueue, and add the request to it. The Volley import then becomes a RequestQueue import. The try/catch stays, so a failure still reaches callback.onResult(null, 1000). Since the holder is already in use, reusing it is better than adding another singleton.

The other callers get the same change. While I'm editing the series-info URLs, I'll also Uri.encode the username and password there. A test should check that repeated posts reuse the same queue instance and that the retry policy stays the same.